When a sound fails to load, its slot in the audio manager's player array stays empty. The opened input stream is then left open, and stopping or closing all sounds crashes on that empty slot. Loading failures should leave nothing open and stay harmless afterwards.

In the loading loop, each sound opens an InputStream, and a Player is created from it inside a try block. If anything throws, the catch only prints the stack trace. players[i] stays null, and the stream that nobody took over is never closed. Later, stopAll and closeAll call stop() and close() on every slot unguarded, so one failed load turns into a NullPointerException. In stopAll only MediaException is caught, so that exception escapes. In closeAll nothing is caught at all.

I'll close the stream in the catch, but only when players[i] is null and input is non-null. Once a player exists it owns the stream, and closing it underneath would break playback. An IOException from close() is swallowed, since there is nothing useful left to do. Both stopAll and closeAll skip null slots. A test should make one resource fail to load, then check that its stream is closed and that stopAll and closeAll run without throwing.